The record sheet's Cancel and Confirm buttons take their label content from a holder (S4.g_2) of its own, separate from the labels the app's dialogs use. The other sheets use the shared dialog labels. The record sheet should use those same shared cancel and confirm labels, so the wording and look of its buttons match the rest of the app.

In RecordSheetLambda, the branch that builds the two bottom buttons reads its label lambdas from S4.g_2: field a for the cancel button, which calls onDismiss directly, and field b for the confirm button, which has weight 1 and uses the d/e colours. Those fields are a private copy of labels that already exist in shared form. The other sheets now use the shared dialog labels, for example app.auth.ButtonComposables.cancelButtonLambda and app.list.DialogButtonStyles.confirmButtonLambda through the date sheet's DateSheetButtons. As long as this sheet keeps its own copy, its labels can drift from the dialogs'.

I point both arguments straight at the shared lambdas. I leave the shape, colours, padding, size and weight, the composer flags and the onDismiss wiring as they are, so only the label content changes. I could use DateSheetButtons instead, but that class belongs to the date sheet, and using it here would couple two unrelated sheets. Whether S4.g_2 still has other users needs a look before it can be removed. A test should check that both buttons render the shared cancel and confirm labels, and that the cancel button still dismisses without a hide step.